The essay-read view and several other audio and recording classes still log through the old LogUtil.debug call. Logging is moving to the shorter LogUtil.d form. These callers need to follow so the project builds against the updated logging helper. The logged tags and messages stay as they are.

In this view, two places log through LogUtil.debug. One is the volume check, which reads the STREAM_MUSIC volume and its maximum, logs both under TAG2, and shows a toast when the volume is 0. The other is the audio-cache branch, which logs "AudioExist in local file" under the "StatusCode" tag before building a Song from the cached file path. The same call shows up in the sentence-read answer view, the role audio play helper, the voice evaluation keyboard and PlayManager. So this is a sweep across many files, and this file is only part of it.

The fix is a straight rename to LogUtil.d. I keep every tag, message and argument the same, so the log output should not change. I am not adding a shim that keeps debug alive, because the point is to converge on one name. The volume toast and the Song construction stay exactly as they are. Before finishing I still need to search the whole project for any remaining LogUtil.debug calls. I also need to check that d takes the same two string arguments. A compile is the real check here. A test could confirm that the volume-0 toast and the cache branch behave as before.